The push-timing settings screen and its row widget use vague local and parameter names: `localPushTimeSection`, `string`, `i`, `paramInt` and `paramString`. They say nothing about what the values hold, which makes the code hard to read and review. Give them descriptive names so the intent is clear. What the screen and the row do must not change at all.

In `PushTimingSetting`, the string that is parsed as JSON is always the empty literal, so `StringUtils.isEmpty` is true and the parsing block is skipped. I am not touching that here. The variable holds stored push-time choices, so `storedPushTimes` fits better than `localPushTimeSection`. Inside the row-building loop, `string` collects the name of the matching `TimeOption`, or the last match if several share the value, and is passed to `setRightText`. It stays null when no stored choice exists for the section. `selectedTimeName` says exactly that. I keep its null start and last-match behaviour as they are.

In `CustomPushTimingItem`, the third constructor argument goes into `obtainStyledAttributes` as the default style attribute, so `defStyleAttr` is the usual Android name. That applies to the constructor and to `initViews`. The `setRightText` and `setLeftText` overloads take a resource id or plain text, so `resId` and `text` are clearer. These are renames only: no signatures, types or logic change, and callers passing arguments by position are unaffected. A test only needs to confirm that the right text still shows the matched option name, or stays null, exactly as before.